The search-result and start-time event classes are moving to Kotlin with plain properties, and the home screen must keep compiling against them. It should still post the record count and the start time, and read the start time back, exactly as it does today.

Right now the characteristic callbacks in HomeActivity build a SearchReslut and call setTime(count), build a SearchTime and call setStartTime(time), then post both on EventBus. The subStartSearch subscriber reads the value back with getStartTime(). That is accessor-method style. Once SearchReslut and SearchTime declare time and startTime as Kotlin properties, Kotlin callers cannot use those accessor names, so these call sites stop compiling. I switch them to property assignment and property reads. I could keep hand-written setTime and setStartTime functions on the classes instead, but those would probably clash with the JVM accessors the properties already generate. Property syntax is also the natural form in Kotlin.

The data flow stays the same. TotalCount and startTime are still assigned before each post, and the subscriber still copies event.startTime into this.startTime. I need to check that the property types match what gets assigned, in particular that startTime takes the Long from onCharacteristicStartTime and that time accepts count. Other subscribers and any Java callers of these events probably need the same treatment, so I should search the project for them. A test should confirm that a posted SearchTime updates startTime in HomeActivity and that SearchReslut carries the count.